On the Following tab, the list crashes or misbehaves when the user scrolls while it reloads. This happens on returning to the tab and on running a search. Scrolling during either reload should be harmless, and the list should end up showing the fresh results.

When the tab becomes visible, and when a search starts, the fragment clears mArrayList and resets page to 1 before fetching again. It never tells mFollowingAdapter that the backing list shrank. The RecyclerView still thinks the old rows exist. If the user scrolls before the reply arrives, it binds positions that are no longer in the list, which is probably an index-out-of-bounds crash or an inconsistency error.

The fix is to notify the adapter right after each clear, guarded by ::mFollowingAdapter.isInitialized. setUserVisibleHint can fire before the adapter is created. I use notifyDataSetChanged rather than a range removal because the whole list is thrown away, and the count before clearing isn't kept. The test should load ten follows, leave the tab and come back, scroll before the reply, and wait for ten items. It should then search, scroll again, and expect the matching username in the rows.